The screen composables reach string resources, launched effects and the enter/exit animations of the flash and launch buttons through small in-house helper wrappers instead of the standard Compose APIs. That indirection makes the screen harder to read and reason about, because each helper has to be checked to confirm it matches what Compose does. It also keeps this screen tied to helpers that add nothing of their own. The screen should use the standard Compose facilities directly, with no change in what users see: same labels, same effect restart behaviour, same fade-and-expand animations.

Today this screen resolves every label through `Strings.resource(id, composer)`. That covers the two timer labels chosen by whether `seconds` has reached zero while `timerState` is set, the remaining-time prefix, and the two styled texts built with `StyledString.Builder`. Every side effect goes through `Effects.launchedEffect(key, block, composer)`: the one-shot effect keyed on `unit`, the per-flow effects for preview, capture and error state, the processing effect keyed on the processing flag, the startup effect keyed on `UnitValue`, and the completion effect keyed on `completed`. The two `AnimatedVisibility` blocks build their transitions from `Transitions.fadeIn(null, 3)`, `Transitions.expandVertically()`, `Transitions.fadeOut(null, 3)` and `Transitions.shrinkVertically()`.

None of these wrappers seems to add behaviour. They appear to forward to the Compose runtime, resource and animation APIs. The `(null, 3)` arguments on the fade helpers look like a "use all defaults" mask, which suggests a plain default fade. I want the screen to call `stringResource`, `LaunchedEffect`, `fadeIn`, `fadeOut`, `expandVertically` and `shrinkVertically` directly. Then a reader can see what the code does without opening the helpers.

I could instead keep the wrappers and only document them. That leaves the extra layer in place and gives nothing back. I could also rewrite the wrappers themselves, but that touches other callers I don't need to change. Swapping the call sites in this file is the narrowest change. The keys and effect objects passed to each `LaunchedEffect` stay exactly as they are, so restart semantics don't move. The constant-keyed effects still run once per entry into composition. The flow-keyed ones still restart when a new flow instance arrives, and the processing and completion effects still restart on each change of their key. The string resource IDs stay the same. `stringResource` takes an extra trailing changed-flags argument, and I pass 0 since nothing about the ID is known to be stable or static. The transitions become the no-argument default forms, combined with `plus` as before. The `AnimatedVisibility` call shape, its flags and its lambdas are untouched.

For the imports, I add `LaunchedEffect`, `stringResource` and the four animation functions. I drop `support.Strings` and `transitions.Transitions`, because after the swap nothing in this file should reference them. I still need to check that. `runtime.Effects` may still be used elsewhere in the file, so I leave its import for now and look before removing it. I also need to confirm that the helper `fadeIn(null, 3)` really means the default spec and initial alpha. If it carried a custom animation spec, the default `fadeIn()` would change the feel of the animation.

Edge cases are the branch-dependent labels and the keying. The timer label must still switch exactly when `seconds.intValue() <= 0` and `timerState.value != null`. The remaining-time text still concatenates the prefix, the formatted amount and the unit label with single spaces. For effects, the main risk is that a wrapper did something extra, such as remembering the block differently. I need to confirm that `Effects.launchedEffect` has the same key semantics as `LaunchedEffect`.

A test should pin down that each label resolves to the same resource text in both timer branches and in both styled-text branches. It should check that the startup effect fires once across recompositions while the processing effect fires again each time the flag flips. It should also check that the flash and launch buttons still fade and expand in, and fade and shrink out, when their visibility toggles.